In BulkRequestTransmitterPortImpl, the sample response builds two Locator fields from a redundant cast of null, `((Locator) null)`. It reads like generated noise and hides the intent that the source location is simply left unset. The code should say that directly, with no change in behaviour.

The method fills a response object with placeholder strings. It then sets the source location twice: once on `_returnErrorMessageDetail`, once on `_return`. Each time it declares a local of type Locator and sets it to `((Locator) null)`. The local is already declared as Locator, so the cast adds nothing. There is no overloaded setter for it to disambiguate, and the call passes a typed variable anyway. I plan to assign plain `null` and keep the locals and the existing comment that a null Locator leaves the location unset. Dropping the locals and calling `setSourceLocation(null)` directly is tempting. But that could become ambiguous if a setter overload exists, which I would still need to check.

Behaviour does not change: both setters still get null. Nearby test Javadoc is being reworded to drop the J1–J4 labels, which is just as cosmetic. Existing tests that call the service should still pass. Any test should only confirm that the returned source locations are null.